The restore-failure message function depends on the unclear helper types ow3 and ov3 and the StringUtils2 surround helper. It also names Coroutines as the owner of restoreFailText. It should be a standard Kotlin function reference owned by its own class. The message texts must stay exactly the same, so users see no change in wording.

RestoreFailMessage is a one-argument function that maps a restore result code to user text. A code of -2 gives the "vault is busy importing" text, and a code of 2 gives the "backup isn't this vault's" text. Every other code goes through StringUtils2.surround with the prefix "Restore failed (code " and the suffix ").". The class extends ow3 and implements ov3, and it is unclear what those types add. Its singleton also names Coroutines.class as the owner of restoreFailText, which probably misleads anything that reads the reference metadata. I will extend FunctionReferenceImpl, implement Function1, and pass RestoreFailMessage.class as the owner. The name, signature, arity and flags arguments stay as they are.

For the general case, plain string concatenation is clearer than keeping a call through StringUtils2. I am assuming surround produces prefix, then the value, then the suffix, and I still need to confirm that. Negative codes other than -2, and zero, should also fall through to the general text. The same clean-up runs in other classes, such as the hashCode and toString methods of RemuteCounts and OpenBackup. Once nothing else uses the helpers, they may be removable, but that needs a look. A test should check -2, 2, and a few other codes such as 0, -5 and 7, and expect the exact text "Restore failed (code 7).".